Several test classes each carry their own identical copy of a helper that lays out a RecyclerView and clicks an item or a child view in it. Two order-related tests also duplicate a helper that finds the clickable view with a given id inside an item. These copies should live in one place in the shared test base, so new tests can use them without pasting them again.

Today Community, MediaTest and LiveTest each define the same tap(RecyclerView, int, String). It measures the list at 480 by 1600 exactly, lays it out, and idles the main looper. It then takes the view holder at the adapter position, or fails with "no item n". It clicks either the itemView or the child found by id, and calls follow(). OrdersTest and ShopTest each hold the same static own(View, int). That helper walks the view tree and returns the first view with the id that has click listeners, which matters because an order row nests goods lines that reuse the same ids. I am moving both into AppTest. tap becomes protected, and own becomes protected static. I keep the bodies unchanged so behaviour stays the same.

The subclass copies have to go. Otherwise Community's package-private tap would weaken the access of an inherited protected method, and the private copies would weaken it too. LiveTest keeps its tap(String, int, String) overload, which delegates to the inherited version. The existing tests running unchanged are enough to confirm this.